The test for sorting sports from the settings still runs without the feed server. The menu it checks is therefore not the sport list a user actually gets from the feed, and it relies on tennis being present. I want it to run against the feed server's sport list, which is soccer, basketball and hockey, like the other settings tests that start that server.

The flow should stay the same: open the sports row from settings, tap a sport, and check that it comes first. The test should also confirm that the order survives a restart of the app. It must not flake while the feed's sports are still loading.

Right now `aTappedSportComesFirstInTheSportMenu` starts the main screen and asserts that "Soccer" is first in the menu. It then opens settings, clicks the `sportsPart` row and moves on to `SportSortActivity`. There it finds the row whose item id matches `SportListEntity.Sports.TENNIS` and clicks it, then idles once. It checks the toast "Tennis is first in the sport menu now." and checks that the first entry with a positive id is tennis. After closing both screens, it starts the app again and expects "Tennis" at the top. No feed server is involved, so the sports it sees are whatever the app shows without a feed, probably some default list. That does not reflect what users get.

The feed server's sport list has soccer, basketball and hockey. Tennis is not in it, so once the test runs against the server, it has to tap hockey instead. The expected toast becomes "Hockey is first in the sport menu now." and the restarted menu should show "Hockey" first. Soccer staying first at the very start still holds, because it is first in the feed's order.

The bigger issue is timing. The sport list feed is parsed in the background and only then shown on the main thread. A single `SettingsScreens.idle()` after starting a screen is therefore not enough: the list may still be empty or hold the earlier sports. I'll add a small wait that polls the list's adapter until it has exactly three entries with a positive item id. Between polls it sleeps briefly and idles the main looper, and it fails with "not the feed's sports" if this takes longer than 10 seconds. Counting only positive ids matches how the test already picks the "first" sport, which probably skips header or separator rows with non-positive ids. I prefer this to a single longer idle or a fixed sleep. It follows the same polling pattern as the other feed-backed settings tests, and it returns as soon as the data is in.

The wait has to run at three points. The first is the initial main screen's `menu_drawer_list`, before the Soccer check. The second is the sort screen's list, before looking up hockey, because that screen builds its own adapter and may load the sports on its own. The third is the main screen of the second start, before the final check. Skipping any of these would make `first {}` throw, or make the order assertion read a partial list.

The whole body goes inside the server's `start(8080).use { }` block. That way the server is shut down even when an assertion fails, and it does not stay on the port for the next test. The port is fixed, so this test must not overlap with the other tests that use the same server. That still needs a check if tests ever run in parallel. The class comment should also change to describe the feed's three sports and the hockey tap.

Nothing in the app code needs to change for this test. What it should pin down is four things. First, with the feed's sports, soccer leads at the start. Second, tapping hockey on the sort screen shows the confirmation toast and moves hockey to the first real position in that list. Third, the new order is saved. Fourth, a fresh start of the main screen lists hockey first once the feed's sports are shown.